The hand-written data-binding classes in the uikit module look up variable ids in a separate StatusCodes table. The ids they notify and match should come from the app's generated binding resource class, the same one the layouts and callers use. Otherwise setVariable calls may be silently rejected and property-change notifications may go to the wrong id.

Right now DropItemBinding takes its variable id from app.uikit.bindingids.StatusCodes.SETTING_ITEM. setSettingItem marks dirty bit 1 and calls notifyPropertyChanged with it. setVariable returns false for any other id and otherwise casts to InfoFillItem. The trouble is that StatusCodes is a hand-kept table. Anything that sets variables through the generic path, or listens for property changes, probably uses the generated BR ids. If the two tables differ, the variable is never accepted. I don't want to keep that table in sync by hand, so I'll reference com.velrotia.app.base.BR directly. For this class the id becomes BR.settingItem, which means the layout variable has to be named settingItem. I still need to check that BR really declares it.

The same swap is needed in the sibling bindings. InfoFillBinding, GenericItemBinding2, InfoFillItemBinding4, FunItemBinding2 and CheckItemBinding4 use BR.item, NumberPickerDialogBinding uses BR.selected, FilterListBinding uses BR.filterText, and KpiInfoItemBindingImpl uses BR.kpiItem. FunItemBinding2 and CheckItemBinding4 share the item id, so passing the wrong type still throws ClassCastException, as it does today. A test should check that setVariable(BR.settingItem, item) returns true and that any other id returns false. It should also check that a change to settingItem notifies BR.settingItem.